The layer manager's rename, info and coordinate-system dialogs are shown while their state holds a layer. Their close buttons need to clear that state so the dialog goes away and no layer stays selected. Today the buttons only set the state to false, which the dialog does not treat as "no layer".

Right now ClickAction.invoke treats every kind except 19 the same way: it casts the target to MutableState and sets it to Boolean.FALSE. That works for the map-control pieces bound to a Boolean. The layer screen is now getting real rename, info and coordinate-system dialogs, though, and each one shows while its MutableState holds a layer. Those dialogs' close buttons come in as kinds 16, 29 and 15, matching MapControlsContent pieces 8, 11 and 12. For them, "closed" means the state is null. Storing FALSE would put a Boolean where the dialog probably expects a layer or nothing.

I'll add cases 15, 16 and 29 that set the state to null. Kind 19 and the default stay as they are, so pieces 0, 5 and 7 still get false. Splitting by kind fits the way this class already dispatches, and it avoids guessing from the state's current value. The class comment needs updating, since pieces 8, 11 and 12 are no longer unused. A test should check that each of the three kinds leaves its state null, and that the other kinds still write FALSE.